The interstitial load callback only accepts the project's own HostActivity wrapper. Screens like GenerateActivity, the interstitial managers and the strength catalog are moving to plain AppCompatActivity. The callback should accept any AppCompatActivity, so ad loading keeps working from those screens without the custom host type.

InterstitialLoadCallback keeps a final HostActivity field and takes one in its constructor, next to the InterstitialManager and the OnAdCompleteListener. Both load paths reset canLoad, dismiss the loading dialog and cancel a pending timeout. The activity is probably passed back into the manager when an ad is ready. InterstitialManager's loadAndShow, showLoaded and showIfReady are switching their activity parameter to AppCompatActivity. If the callback still required HostActivity, the manager could not construct it without a cast. So I widen the field and constructor parameter to AppCompatActivity and swap the import from host.HostActivity to androidx.appcompat.app.AppCompatActivity.

Keeping HostActivity as a subclass and casting would reintroduce the coupling we are removing. I still need to check that nothing in the callback body calls a method that exists only on HostActivity. If something does, that call needs an AppCompatActivity-level equivalent. PreloadedInterstitialCallback and PreloadedInterstitialManager get the same treatment. A test should build the callback with a bare AppCompatActivity and confirm that both load paths still reset canLoad and dismiss the dialog.